The MahakApi facade object won't build. Several of its wrappers call remote-service methods that nothing provides: loadByType, loadCampaignWorks, loadByCode, loadDetails, loadReport and getCourseRank. The course-listing and board wrappers also go through a BoardApi.fetchBoard call. Screens and view models call these facades by name, so until each one resolves to a real backend call, nothing that depends on this module compiles.

Each facade should keep its current name and parameters. Each should send its request to the endpoint that already serves that purpose, with the arguments in the order that endpoint expects.

Right now MahakApi is a thin object. Nearly every function forwards to a single ContentRemoteSource instance held in `service`. A handful forward to names that probably don't exist on that source. listByType calls loadByType, listCampaignWorks calls loadCampaignWorks, and fetchByCode, fetchDetails and fetchReport call loadByCode, loadDetails and loadReport. fetchCourseBoard calls getCourseRank with 40L. getCourseListing and fetchCompetitionBoard call BoardApi.fetchBoard with type 3. These look like placeholder names that were never backed by real calls. The fix is to point each facade at a call the project already has.

The board and rank facades all have the shape type, id, value. That matches the rate/{type}/{id}/{rate} endpoint, which ReactionApi already wraps, and my understanding is that TaskApi wraps the same endpoint too. I could add a BoardApi object with a fetchBoard function. That would mean a second client for an endpoint that already has one. Instead I'll keep one private ReactionApi instance inside MahakApi and leave a short comment saying why it's there. getCourseListing and fetchCompetitionBoard keep type 3. fetchCourseBoard keeps 40, passed as an Int now instead of the Long that getCourseRank took. I still need to confirm that ReactionApi.rate accepts the Long id and Int value these facades carry.

The rest map onto existing service methods. listByType goes to the four-argument fetchMetadata, which sits next to the one-argument fetchMetadata(objectId) already used by the facade of the same name. It passes type, a fixed 0, amount, then offset. So the old offset-then-amount order flips, and I need to check what that hardcoded 0 means on the service side. listCampaignWorks goes to getCampaignWorks, the same call the facade just above it uses with from, to, start. Here I pass amount, offset, type in those three slots, so how those parameters line up is worth a second look. fetchByCode goes to addUserByCode and fetchReport to getSchoolActivity. fetchDetails goes to fetchContent, which makes it identical to fetchItem. I'm fine with that, since two names for one lookup is harmless.

One thing to watch is that the argument order changes in two places. A swapped amount and offset still compiles and returns a plausible page, so a mistake here would only show up at runtime. A page index can also end up being read as a size. Passing 0 as the second fetchMetadata argument is a fixed choice too. If it selects a mode, every listByType caller gets that mode.

The build has a related break elsewhere. DataRepository imports both androidx.lifecycle.map and kotlinx.coroutines.flow.map. It then calls map with firstOrNull on DAO results that are probably already a single nullable UserData, going by the "null when none is selected" doc comment. I'll drop both imports and return the DAO results directly from clearUsers, getUserLevelLiveData, getAccountLiveDataById and observeUserData. Callers should see the same type they expected. The declared LiveData<UserData?> return types go away with the map calls, so I'll check that the inferred types still match what the screens read.

A test should pin down the routing, not the network. With the remote source and ReactionApi faked, each facade should hit the expected method with the expected arguments. fetchCourseBoard should pass 40 and the board facades should pass 3, each with id and value in place. listByType should pass type, 0, amount, offset in that order. listCampaignWorks should forward amount, offset, type in those positions. fetchDetails and fetchItem should reach the same call. A compile of the module plus the view models that use these facades covers the rest.